The lobby test harness always closes the automatic picture dialog once the guest reaches the lobby, so no lobby test can check that dialog itself. Tests also have no way to call the server's REST actions as the signed-in device user, so they cannot set up server state for that user. Lobby tests need both: the dialog left open on request, and REST calls made as the device user.

Today `startOnline()` in `LobbyHarness` sets the server property and starts the device. It taps through to "Play as guest" and waits up to 15 seconds for `OnlineMainScreen`, loaded friends and an open `ImageSelectDialog`. After a 2-second pause it always dismisses that dialog on the GL thread. I will move the body into a version that takes a boolean. When the flag is set, it returns the device right after the pause and before the dismiss. The existing no-argument `startOnline()` delegates with false, so current callers keep the dismiss and everything after it. A test that keeps the dialog open must close it itself.

For the REST side I will add a helper that posts to the server's `/rest/api/actions/<action>` on the harness's port. It puts `userId` and `token` into the given `JSONObject` and parses the reply as JSON. These come from `GameState.lastMessage` and `GameState.playerName`. Those names are unclear for an id and a token, so I must confirm they really hold the session values after the guest login. The helper changes the body the caller passes in, and it does not check the HTTP status. A non-JSON error reply will throw while parsing. Tests should pin down that the dialog is still open when the flag is set, and that an action sent through the helper is treated as the device user's.